Before contacts from the phone book are synced, we need just their numbers. Today nothing extracts them. The result should list every contact's number in phone book order. It should keep repeats and include contacts with no name or label, so nothing is silently lost before syncing.

A phone book contact is a plain value: a nullable name, a number and a nullable label. Nothing yet turns a list of these into the list of numbers the sync needs. I plan a small Kotlin object that takes the contact list and maps each entry to its number. Java code such as the store test calls it through INSTANCE.invoke. It should be a straight one-to-one map. The obvious shortcuts are collecting into a set or calling distinct(). Either would reorder entries or drop a number that two entries share. Deduplication, if it is wanted, probably belongs further along, where the store decides what to insert.

The edge cases are a null name and a null label. These must not filter the contact out, because only the number matters. The same number can also appear twice with different labels, and both copies must stay. The test in ContactStoreTest should pass three contacts. The first and third share "98765" but carry different labels, and the middle one has a null name and a null label. The expected result is exactly "98765", "12345", "98765", which fixes the order, the duplicates and the handling of nulls together.